The `from` factory in BitmapManager takes its cache-directory argument under the meaningless name `str`. Anyone reading or calling it can't tell from the signature what the string is for. The parameter should have a descriptive name, and behaviour should stay unchanged.

The static factory `from(Context, String)` refuses to run off the main looper. It then treats the string argument as a cache directory path. When the string is null, `mCacheDir` becomes a path under external storage built from the package name. Otherwise it makes a `File` from the string and checks that it exists or can be created with `mkdirs`. If so, the string becomes `mCacheDir`; if not, it falls back to an external-storage path built from the application info name. All of that logic hangs on a parameter called `str`, which says nothing about its role.

I'm renaming it to `cacheDir` and updating each use inside the method: the null check, the `File` constructor and the assignment. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, including the fallback paths, so no new test is needed beyond the existing ones still compiling and passing.